The fast-provisioning parser hands back its parsed vendor replies, such as address-set, confirm-provision and subscription-list statuses, as SigMeshDeviceInfo. That is the wrong abstraction for mesh status messages. Every consumer of these replies should receive them as the common mesh message type, so message handling stays consistent.

Today FastModelParser.parseAccessMessage reads the access PDU and, for vendor opcodes (the top bits of the first byte equal to 3), builds state objects such as FastConfirmProvisionState and VendorModelMessageStatus. It then returns them typed as SigMeshDeviceInfo. Everything downstream inherits that type: SigMeshBatchActivator.receiveMessage, onMeshMessage in SigMeshBatchActivatorIm, the subscription-status callback, ValueHolder, and the getValueText methods of the schema parsers. The states really are mesh messages carrying src and dst, so the return type should be MeshMessage from com.tuya.sdk.sigmesh.transport.

I'm changing the declared type rather than adding a wrapper or overloads. That keeps every instanceof dispatch unchanged. It does force the type change through each signature listed above, and through BlueMeshEventSender.postEvent. Each concrete state class probably needs to extend MeshMessage for the casts to compile, and I still need to check that. A test should feed in a vendor-opcode access PDU, check that the result is the expected concrete state, and check that a null result is still handled.